The HTTP request builder in the internal api package, and the request it produces, have unclear single-letter names. Its url, method, build call and persistence flag are likewise single letters. That makes the metrics sender and the purchase-verification code hard to read and review. Callers should read clearly, with no change in the requests that get sent.

Today MetricsSender creates an `i`, sets its URL with `d(...)`, sets POST with a JSON body via `c(...)`, flips the public field `f` to true, and calls `b()` to get a `j_2`. That `j_2` is then handed to `t0_2` and executed. GooglePurchaseEvent2 follows the same pattern when it builds its verify request. Nothing here is broken. The names simply carry no meaning, so every reader has to work out again that `f` is probably a persistence or retry flag and that `b()` builds the request. I rename the types to `RequestBuilder` and `HttpRequest`, and the members to `url`, `method`, `persistent` and `build`.

I keep this a pure rename rather than wrapping the builder in a helper that both callers share. A helper would also change structure, and it is harder to verify as behaviour-neutral. The URL concatenation, its reliance on a trailing slash in the base URL, the body, and the hand-off to `t0_2` all stay exactly as they are. Every other user of `i` and `j_2` still needs a look and an update, including `t0_2`, which takes the built request. Because this is a rename, the compiler covers most of it. A test should pin the final URL for a given app id, the POST method, the JSON body and that the persistent flag is set.